The business-type screen of the sign-up flow no longer matches the rest of the app. Its imports and calls still point at the old names for the loading overlay, the error dialog, the window-size lookup, the navigation stream on the view model, and the expanded layout's package. Its sibling screens (registration, confirm, music styles) are moving to the newer names. This screen should build against them too, with the same behaviour as before: the same layout choice per window size, the same loading and error overlays, and the same navigation handling.

Today BusinessTypeScreen sends RequestBusinessTypes from a LaunchedEffect and then collects viewModel.navigationEvents, forwarding each route to onNavigate. It picks BusinessTypeCompactLayout only when WindowSizeProvider.current is Compact and falls back to the expanded layout otherwise. It draws FullScreenLoader and MainDialog after the Box so they sit above either layout. The expanded layout is imported from a business_type package while the compact one comes from businesstype. The file also imports both Colors and AppTheme, with AppTheme tacked on at the end. These are the names the surrounding code is moving away from.

I want to keep the structure exactly as it is and only swap the references. Navigation comes from viewModel.routing, and the window size from WindowSizeHelper.LocalWindowSize.current. The expanded layout comes from the businesstype package. The overlays use the sign-up-facing LoadingIndicator and ErrorPanel in ui.common, which are thin wrappers over the existing kit components, so behaviour does not change. The other screens reach the window size through WindowSizeHelper.current or WindowSizeHelper.windowSize, so I still need to check which accessor actually reads the composition-local value. I'll drop the Colors import, since the background probably already comes from AppTheme, and keep one AppTheme import in sorted order.

The ordering matters. The request event has to stay before collect, because collect suspends for as long as the flow is open, and a request placed after it would never be sent. The overlays also stay after the Box. A test should check that the request is sent once on entry and that a route emitted on routing reaches onNavigate. It should also check that Compact gives the compact layout while Medium and Expanded give the expanded one, that the loading indicator follows isLoading, and that dialogData drives the error panel.